In the document viewer, a tap or a finished gesture only flips the overlay on the activity instead of asking it to bring its whole state up to date. After pinch or multi-touch gestures, the engine's touch flags can stay set. The base engine's settings field is also left unset. Taps and gesture ends should leave the viewer refreshed and its touch state clean.

Right now `notifyActivity()` and the tail of the tap handler both call `activity.toggleOverlay()`. The constructor stores the settings only in `settings2`, so anything in `DocEngine` that reads `settings` probably gets nothing and still needs a look. The `multiTouch` and `scaling` flags are set during gestures, but no single point clears them when a gesture finishes. A stale `true` can then make the next single touch be handled as part of a pinch. I'll switch both call sites to `activity.refresh()`, which the activity probably still has to gain or expose. I'll also assign `this.settings` alongside `settings2`.

I'll add an overload of `notifyActivity` that takes a boolean. It always resets `multiTouch` and `scaling`, and it notifies the activity only when asked. That way gesture-end code can clear state without forcing a redraw. Putting the reset in one method is better than clearing the flags separately in each listener. Callers in the gesture callbacks still need to be pointed at the overload. A test should check three things: both flags are false after a gesture ends with either argument, `refresh` is not called when the argument is false, and a tap calls `refresh`. It should also check that `settings` is populated after construction.